When the estimated value is raised to the tilt or search-radius floor, the estimate text always shows "R$", even when the user's currency is different. The clamped estimate should show the same currency symbol as the rest of the estimate display, so the value isn't mislabeled.

In EstimateUpdateTask, when price1 is below App.appState.settings.tilt or settings.searchRadius, price1 is clamped up to that value, the matching flag (tilt or search) is set, and txtValueEstimated is overwritten with a newline, then "R$ ", then the formatted floor value. That prefix is hard-coded, so any user whose currency isn't the real sees the wrong symbol exactly when a floor applies. There is a variable named coin available at this point, which probably holds the configured currency symbol. I'll use it in both setText calls as "\n" + coin + " " + the formatted value, keeping the newline and the single space.

I need to check how coin is filled in and that it is in scope for both branches. I also want to confirm that the unclamped path already uses coin, so every case renders the same way. The vlrThreshold clamping doesn't set the text, so it needs no change. A test should set a non-real currency, push price1 under tilt, and separately under searchRadius, then check that the text starts with that symbol and not "R$".